On the main screen's account tab, tapping a CTA in the account section does nothing, while the same CTAs on the home screen and help hub work. The account screen should follow CTAs wherever it appears, and should not depend on its host remembering to set it up first.

Today `AccountFragment.profileSource` is a `lateinit` that something outside the fragment has to assign. Its own comment warns that the `logoutResult` observer throws if that has not happened. In `AccountEventHandler`, a CTA is handled only through `profileSource?.activity`, and the handler returns without launching anything when that activity is missing. So when the fragment sits in the main screen's account tab instead of `ProfileActivity`, the click is silently dropped. An assignment from outside is also probably lost when the fragment is recreated.

I'll have the fragment set `profileSource` itself in `onCreate`, wrapping `activity as? ProfileActivity`, which is null under any other host. That is assigned on every creation, so I don't need to remember to do it from outside. The handler then falls back to `MainActivity.handleCta` when there is no profile activity, which is the path the home and help hub already use. A non-`MainActivity` host still ignores the CTA. Any code that still assigns `profileSource` from outside needs a look. Tests should cover three cases: a CTA tapped in the main tab reaches `MainActivity.handleCta`; the `ProfileActivity` path behaves as before; and `logoutResult` no longer throws without external setup.